The bonus-round snake pathfinding sometimes refuses valid routes: when the head sits at a grid edge, or its last direction points back onto the first body segment, the rule against turning back keeps applying beyond the head's own neighbours, so some apples become unreachable or get longer paths. Separately, the bonus-spins-won record reports the apple count rather than the spins actually awarded. Both should match the real game behaviour.

The path search expands from the head through `dirs`, and the `firstMove` check is only meant to block the head's own step back onto `firstBody`. Today `firstMove` is cleared inside the direction loop, only when the loop reaches `i == dirs.length - 1` and gets past the guards. If that last direction is out of bounds, or is the first body segment itself, the `continue` skips the clearing. `firstMove` then stays true while later cells expand, and any neighbour's step onto the `firstBody` cell is wrongly rejected. Clearing it once, right after the head's direction loop ends, matches the intent whatever the directions meet. An early return from inside the loop is harmless because the search ends there anyway. I'm also rewording the comment so it no longer says "after the last direction".

In the bonus loop, `totalSpins` already grows by `numOfApple * getBonusSpinIncrement()`, but `addBonusSpinWon` is given `numOfApple`. Once the increment is anything other than 1, the recorded spins won drift from what is actually added, so I'll pass the same product. Tests should cover a head in a corner, or with its last direction pointing at the body, and check that an apple reached through the first body cell from another cell is still found. They should also check that the recorded spins won equals apples times the increment. Any stored expected values that relied on the old count probably need a look.